In the settings page's choice menu rows, the field that holds the icon resource is called `labelRes`, even though it is drawn as the leading icon and not as a label. This sits confusingly beside `onLabelRes` and `offLabelRes`, which really are label texts. The field, the constructor parameter and the class comment should all make clear that this value is the icon, so a reader can tell the row's parts apart at a glance. Behaviour must not change.

ChoiceMenu is bound to a boolean preference under `key`. Its text is built in updateText: the icon from `labelRes` via appendIconDefault, a space, the bold title from `titleRes`, a colon, then either `onLabelRes` or `offLabelRes` depending on the state. The class comment already says that `labelRes` is an icon resource. So the name contradicts both its use and its own documentation, and it invites mixing it up with the two real label fields. I'm renaming it to `iconRes`, which mirrors how appendIconDefault consumes it. I'm not choosing a name built on "label", since three fields would then share that word.

This is a pure rename. It covers the field declaration, the constructor parameter and its assignment, the single read in updateText, and the sentence in the Javadoc. The constructor's parameter order stays the same (icon, title, on label, off label, listener), so callers that pass arguments by position need no edits. It fits a broader cleanup where misleading local names in other pages are also made descriptive. There is no new logic and there are no edge cases. A test, if any, only needs to confirm that a row still shows the same icon, bold title and on/off label for each preference value, and that compilation succeeds.